When the start-up address has no media wall processor behind it, the product configuration lookup quietly returns with nothing filled in, and start-up carries on as if connected. The failure should be reported naming the host, so the user is asked for another address instead of proceeding with an empty configuration.

WallView.GetProductConfiguration probes three form paths through TCmdProc. It keeps the first one whose SYSTEM_MODEL_NAME is non-empty. If all three come back empty it simply returns, leaving the last path set and ProdConfig untouched. So a caller cannot tell "nothing answered" from a real configuration except by inspecting ProductID or other fields. The start-up path probably doesn't do that check, so it continues against a dead address. I'll throw a RuntimeException carrying the host in the message instead. An unchecked exception avoids touching every caller's signature, and callers that really want to tolerate silence can catch it. SuperWallConfigManager's scan relies on ProductID staying 0, and SuperWallWindowMapper relies on TotalWindows staying 0, so both need a try/catch around the call. Other callers of GetProductConfiguration still need a look.

Start-up should catch the exception and re-ask for the address. While it does, OperationControlFrame's resize adapter may fire before LoadControls has set pCmdManager, so it should return early when pCmdManager is null. A test should start against a closed loopback port, answer the "Failed to determine the IP address" prompt with a live unit, log in, and then check two things: ProductID is 6, and no uncaught exception reached any thread, including the event thread.